When an open bill is reloaded from the backend, it can fail to read back whole. This happens when an order has no date, when a dish delivery has no delivery date, or when a dish lists an empty ingredient (zero-UUID Id). In those cases the restored bill loses data, so the waiter can't see or resend what was already ordered. Such records should be tolerated. The dish should still show under its exit with its normal price, with the blank ingredient simply ignored.

Right now DishOrder and DrinkOrder call json.getString("DataConsegna") without checking it first. If the key is missing, the JSONException is caught by the surrounding empty catch, and the rest of the parsing silently stops: notes and ingredients never get read. Ingredient.fromJson already returns null for zero-UUID entries, and the existing comment admits those nulls end up in the ingredients list. A null there will probably break anything that walks the list, such as the summary text, price totals and equals via containsAll. So I'm guarding DataConsegna with isNull and skipping null ingredients in both the added and the removed lists. I'm also switching the equals methods to Objects.equals on the dish and drink ids, so a record without an id no longer throws. The order-level "Data" may need the same guard in whatever class parses Comande; that still needs a look.

The test I'm adding is an end-to-end round trip rather than a parser unit test, because the symptom users hit is the restored summary. I send spaghetti on exit 2. In the stored bill I strip the order's Data and the dish's DataConsegna, then append a zero-UUID ingredient. After restart, I assert the summary line reads "\t\tSpaghetti al pomodoro|x1|8.0 €" right after the exit 2 header. That pins down three things: the dish survives, no phantom ingredient line appears, and the price is unchanged.